The map tab shows stale or wrong state in a few places, and one of them can crash it. The highlighted project marker keeps a lingering reference after it has been removed or after the visible markers are cleared. A project with no name crashes marker creation. When the region's dedicated steward has no name or phone, the panel still shows the previous steward's details, and the call target stays the old number. The map should stay consistent and never show or dial another region's contact.

Right now `highlightedOverlay` is removed from the map when the selection changes, but the field keeps pointing at the removed overlay. `clearMarkersInBounds` wipes every marker inside the map status limit, and the highlighted marker is probably among them, yet the field is left alone. Later code that checks `highlightedOverlay != null` can then act on an overlay that is already gone. The fix is to set the field to null right after `remove()`, and also at the start of `clearMarkersInBounds`. Doing it in the clear routine itself covers every caller, so I don't have to hunt through each redraw path.

In the marker-building code, `data.getProjectName().length()` is called without any check, so a null project name throws. I'll only set the building text when the name is non-null. That leaves the freshly set-up `textBuilding` with whatever text it had before, which I expect is empty. I'm not adding placeholder text.

The steward panel only writes the name and phone when they are non-empty. Because the views and the `phone` field are reused, an empty entity leaves the previous region's data on screen and in `phone`, and tapping call would dial the wrong person. I'll add else branches: the label falls back to the bare "本区域专属管家：" prefix, and both `phone` and `brokerTelephone` are cleared. Whatever handles the call should probably treat an empty `phone` as nothing to dial, and that still needs a look.

Tests should cover three things. After deselecting or clearing markers, `highlightedOverlay` is null. A null project name builds a marker without crashing. A region with no steward data clears both the displayed name and the phone, and also the stored `phone`.